The generated view-binding class for the upcall dialog does not compile. Its `inflate` method marks the parent with `@CanBeNull`, which nothing resolves. `@NotNull`, `ViewBinding` and `ViewBindings` are used but never imported. The class should build and use the standard annotations, like the other binding classes.

`UpcallDialogBinding` implements `ViewBinding`. Its public `inflate(LayoutInflater, ViewGroup, boolean)` is annotated `@NotNull`, and its parent parameter is annotated `@CanBeNull`. The import block only brings in `android.view` types, so none of those names resolve. `ViewBindings` also needs an import, since the binding code probably calls `ViewBindings.findChildViewById` in `bind`.

The sibling bindings are being moved onto androidx annotations, so I'm using `androidx.annotation.Nullable` for the parent. That parent really can be null: `inflate` passes it to `inflater.inflate` only to supply layout params, with attach set to false.

For the `@NotNull` marks, I'm adding `org.jetbrains.annotations.NotNull` rather than rewriting every occurrence to androidx `@NonNull`. That keeps the edit small and compiles the same, though mixing the two families is worth a later cleanup.

The wider project still needs a look for other unresolved annotations. A test should pin down that the class compiles and that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.